The source list sometimes shows nothing after the system destroys and recreates it, for example after rotation or coming back to the screen. The list should show the same sources again. Sorting the list is also unreliable. Sorting by distance with no known location, or sorting events that share a start date, can reorder items arbitrarily or crash the sort. Sorting should be stable and consistent so that users always get a usable list.

In onCreate, mSources is taken straight from the fragment's arguments under "SOURCES". So the field and the Bundle hold the same ArrayList. Since onDestroy clears mSources, it also empties the list stored in the arguments. A fragment that the framework recreates from those arguments then starts with an empty list. The simplest fix is to clone the argument list in onCreate. That keeps the clear in onDestroy, which probably exists to free memory, and leaves the arguments whole. The clone is shallow, which is enough: only the list is cleared, and the PartialBaseSource objects are shared. I still need to check that "SOURCES" is always set, because cloning a null list would now throw.

Both comparators break the Comparator contract. The distance comparator returns 1 whenever app.myCurrentGeoPoint is null, so a compared with b and b compared with a both say "greater". Both comparators also never return 0 for equal values. Collections.sort can throw "Comparison method violates its general contract" on such input. I make the distance comparator return 0 when there is no location, and use Double.compare on the two distances otherwise. For start dates, I return -1, 1 or 0 explicitly. With a true 0, the stable sort keeps the existing order for ties and for the no-location case, instead of shuffling it.

A test should recreate the fragment after destroy and check that its rows are still there. Other tests should sort sources with no current location and events with identical start dates. Those tests should check that nothing throws and that tied items keep their original order.